The reward video creative builds its views with bare integers passed to the Android view APIs. Gravity is set with 17, and visibility is set with 8. Anyone reading or reviewing the layout code has to remember what those numbers mean, and a wrong digit would pass without notice. The same pattern appears across the other ad creatives and the base activity. The request is to make these calls readable by using the framework's named meanings throughout, while keeping runtime behaviour exactly as it is today. Every view should still start centered and hidden where it does now.

When the reward video creative sets up its UI, it creates several views: `labelText`, `soundToggle`, `countdownText`, `descriptionText` and the two tip bar views. It calls `setGravity(17)` on the text views and `setVisibility(8)` on all of them. Those values match the framework's constant for center gravity and the constant for a view that is gone. The code works as intended. The problem is that nothing in it tells a reader what the numbers mean. A reader has to know that 17 combines horizontal and vertical centering, and that 8 means gone rather than invisible, which is 4. That distinction matters here because gone views take no layout space inside `rootLayout`.

I will replace the literals with `Gravity.CENTER` and `View.GONE`. `View` is already imported, since the file uses `View.OnTouchListener`, so only the `android.view.Gravity` import is new. Both constants are compile-time constants with the same values as the literals. The compiled calls therefore stay the same and behaviour cannot shift. No method signature changes, and each call keeps its position in the setup sequence.

The file has other literals I could convert in the same pass, such as the `2` unit argument to `setTextSize`, the `-1, -1` layout params, and the `-16777216` background colour. I am leaving those alone for now and keeping this change to gravity and visibility. That way the whole change can be checked by comparing constant values, with nothing to reason about. The same holds for the `StringDecoder.decode` calls: they stay as they are.

The sibling classes get the same treatment. In `SplashIconTextCreative`, `setGravity(1)` becomes `Gravity.CENTER_HORIZONTAL`, 17 becomes `Gravity.CENTER`, and 8 and 0 become `View.GONE` and `View.VISIBLE`. `SplashImageAd`, `SplashAppInfoBar` and `InterstitialTextImageCreative` follow the same mapping. `BaseActivity` also replaces `addFlags(32)` with `WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL`, which has the same value. Each file that newly uses `Gravity` needs the import. Other files probably have the same literals and still need a look.

There is no logic to unit-test. The useful checks are that the project compiles and, optionally, a quick instrumentation or snapshot check. That check should confirm that after setup these views report `View.GONE` and, for the text views, `Gravity.CENTER`, which pins down that the initial state of the reward video screen is unchanged.